The audit display name of a backup (protected entity name plus snapshot time) can only be built from a loaded Backup entity. Other code that only has the raw entity name and timestamp, such as query results, needs the same label without loading the entity, so audit names stay consistent.

Right now getAuditEntityName on Backup reads the protected entity and snapshot time through the odd $$_hibernate_read accessors and builds the label inline. If both the name and the time are present it returns "name time". With only the name it returns the name, with only the time it returns the time's toString, and with neither it falls back to the backup guid. This logic is tied to an entity instance. Any place that has the two values from a query probably has to copy it, and copies drift.

I'll move the name-plus-time formatting into a public static method that takes the protected entity name and a Timestamp and returns null when both are absent. The guid fallback stays in the instance method, because only the instance has a guid. Callers with raw values can then decide their own fallback. Tests should cover all four null combinations and confirm the instance method still returns the guid when both are null. Call sites that repeat this format elsewhere still need a look so they can use the shared method.